The shared-element helper in the product list code takes its parameters as opaque types such as b0.C0_2, b0.A_2, b0.Y_2, b0.a0_2 and b0.l0_2. It also reads the visibility scope's transition through y0(). Nobody can tell what these are or call the helper correctly. The signature should use the real Compose animation types, so callers and reviewers can see at once what each argument means.

Right now sharedTransitionModifier takes a b0.C0_2 as its transition, a b0.A_2 as its visibility scope, b0.Y_2 and b0.a0_2 for enter and exit, and b0.l0_2 for resize mode. Inside, it calls scope.y0() to get the Transition it passes into b0.A0_2. Judging from how they are used, these are SharedTransitionScope, AnimatedVisibilityScope, EnterTransition, ExitTransition and SharedTransitionScope.ResizeMode. y0() is the scope's transition property. I am giving the parameters those types and reading scope.transition instead. boundsTransform, placeholder and the b0/S0 helpers whose meaning is still unclear keep their current types, so this stays a naming change with no change in behaviour.

The documented contract stays the same: transition, key and visibilityScope are dereferenced with !!, and null still throws NullPointerException. The same renaming has to reach the other places that cast to these types. Those are the composable screen lambda, which uses rememberSharedContentState and visibilityScope.transition, the Java ContentLambda casts to EnterTransition and ExitTransition, and the AnimatedVisibility content lambdas. Other callers still need a look. A test should check that the modifier builds with real scopes and still throws on a null transition or scope.